When list rows in the student family adapter are recycled, the editable fields gain another set of text watchers on every bind. Typing then fires the same update several times and slows down as the list scrolls. Each row's fields should be watched exactly once and still update the correct family member.

In getView the adapter reuses a ViewHolder and calls addTextChangedListener on userName and the other EditTexts every time a row is bound. The watchers already read usefulViewHolder.ref when text changes, so they follow whatever row the holder currently shows. That part works. The problem is that nothing stops a recycled view from collecting a fresh watcher on each bind. After a few scrolls one keystroke runs setUnit and the other setters many times over, and the stacked watchers are never released.

The simplest fix is a boolean on the ViewHolder, watchersAttached. I wrap the whole block of watcher registrations in a check on it and set it to true before registering. Since the watchers already go through ref, later binds only need to move ref. I don't want to remove and re-add listeners on each bind, because that means keeping references to every watcher. resumeDelete uses setOnClickListener, which replaces the old listener, so it can stay outside the guard. One thing still needs a look: the text set during bind probably triggers the watchers too. A test should bind the same convertView at several positions, type once, and check that only the member at the current position changes, and only once.